The holder class for calling permissions and the user's current country is named as if it were analytics tracking. Callers "track" a country and read it back through a "tracker", so it looks like the country is being reported somewhere. It is really only a stored selection. It should be named for what it is, with call sites and tests reading plainly, and behaviour unchanged.

Right now Analytics2 holds CALL_PERMISSIONS and a nested Tracker. Tracker.track(country) writes the country as JSON into Prefs under "current_country". Tracker.getCountry() reads that back, or falls back to the user's own nation from the country list. Nothing here reports anything, yet comments like "Only countries with a positive id are reported to the tracker" repeat the misleading wording. I'm renaming the outer class to CallSetup, the nested class to CurrentCountry, and the methods to set and get. The key string, the Gson serialization and the fallback stay exactly as they are. That matters because an existing stored "current_country" value must still load after an update. I'm doing a rename rather than splitting the permissions and the country into separate classes, because that would move more code for no behavioural gain.

Every user has to follow the rename. That covers CallCostDialog (the permission check and show()), AppActions, CountriesFragment, CallDetailComponent, the Kotlin ChooseCountryComponent import, and the Robolectric tests. Those tests are DialScreenTest, ChooseCountryActivityTest and LaunchTest. The comments in CallCostDialog and AppActions need rewording so they no longer talk about a tracker. Any remaining references should be searched for. The tests need only mechanical updates, and they should still pin down the same things: picking Chad stores "TD", launch with a +44 number leaves "GB" current, and a DE country without a usable rate shows msg_line_not_support.